The JSON parsers read string fields into throwaway local variables that are used only once, right before passing them to a setter. Across many parser classes this adds noise and makes the parsing code longer and harder to scan. The fields should be assigned directly, with parsing behaviour kept exactly as it is.

In AttentionTypeParser, the typeName and tagName fields are each read with jsonObject.getString into a local String, and that local is passed straight to bean.setTypeName or bean.setTagName. The local has no other use. The same pattern shows up in AddProjectParser, PersonInfoParser, OrderDetailParser, GetMessagesParser and others. Right beside it, fields like headImage and email already pass getString's result straight into the setter. So the codebase has two styles for the same job.

I am folding each temporary into the setter call, so the code matches the direct form it already uses for fields like headImage and email. I could go the other way and add locals everywhere, but that only adds lines. Nothing about behaviour changes. The isNull guards stay. getString still runs at the same point and throws the same JSONException for the same input. Any exception still lands in the surrounding catch. The existing parser tests should pass without any edits. If any tests exist, they only need to confirm that the fields are still populated from sample JSON.